The Genymotion emulator check, like its sibling device checks, is written against helper names such as j_2, l_2, q_2 and g0_2 and a method called i. Nobody can tell what it does without tracing those. It should read in terms of the standard Kotlin function, lambda, string and null-check runtime names, and behave exactly as before.

GenymotionCheck extends j_2, implements l_2, and overrides i. That method casts its argument to DeviceInfo, calls g0_2.i on it with the label "it", and returns whether q_2.s finds "Genymotion" in the manufacturer. The sibling checks use the same helpers, so they probably line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, and the case-sensitive StringsKt.contains. Wherever m_2.q is used, it lines up with StringsKt.startsWith.

I'll switch the base type to Lambda and Function1, rename i to invoke, and state the case-sensitivity explicitly by passing false. The other option is to leave the helpers and add comments, but that leaves callers still invoking i. Any caller that calls i on these checks probably needs a look.

Edge cases stay the same: a null DeviceInfo still fails the parameter check, and the match stays case-sensitive. A test should pin down three things. A manufacturer containing "Genymotion" returns true. A lowercase "genymotion" returns false. The singleton instance is usable as a Function1.